In the leave list, one bad leave record, for example one with a null start time or a non-numeric day count, can stop the whole item from being bound. The status icon and any later fields are then skipped, and the time line may keep stale text from a recycled view. A bad leave period should blank only that line and still show the rest of the item.

Right now one try block wraps everything in the bind after the null check. It first formats the leave period through getFormatShowLeaveDays and then binds the LEAVE_STATUS icon and the fields after it. If the formatting throws, and the comment says a null start time or a non-numeric day can do this, the catch prints the stack trace and nothing else in the block runs. So the status and the later fields are never set. Because this is a RecyclerView, the recycled holder probably still shows the previous record's values.

I'm giving the period formatting its own try. Its catch prints the stack trace and sets tv_kaoqin_leave_start_time to an empty string, so old text can't linger on a reused view. The status binding and the rest then start in a second try that keeps the existing catch. I'm not moving to per-field null checks, because I don't know every way the formatter can fail. I'm also updating the comment to match the new behavior.

A test should bind a record with a null LEAVE_START_TIME. It should check that the time view is empty and that the status icon still reflects LEAVE_STATUS.